Some sync settings ignore what is configured. The standby and active radio-window intervals, whether correlation recording is active, the correlation recording duration and the correlation signal type are read inconsistently from the attributes. Neighbouring settings such as the wakeup duration, correlation start and sampling factor are read the intended way. All of these settings should come through the same way, so configured values actually apply.

When SyncSettings loads from attrs, most fields use attrs.getValue(key), cast to Integer, Boolean or Date, and override the default only when the result is non-null. Five keys use attrs.get(key) instead: sync.radiowindow.interval.standby, sync.radiowindow.interval.active, sync.correlation.recordingactive, sync.correlation.recordingduration and sync.correlation.signal.type. I still need to confirm what get returns on this attributes type. It probably returns something other than the plain value, such as a wrapper entry or a differently keyed lookup. In that case the cast either fails or yields null, and those fields stay at their defaults. The mix of styles within the same method looks like an oversight, not an intended difference.

I will switch these five lookups to getValue so the whole method reads attributes one way. I keep the existing null checks, so a missing key still leaves the default alone. A wrong stored type would still fail at the cast, just as it does for the other keys. I am not adding a helper for the cast-and-check pattern, because that is a broader refactor than this fix needs. A test should set each of the five keys on the attributes, load SyncSettings, and check that standbyInterval, activeInterval, correlationActive, correlationDuration and correlationSignalType take those values. A second case should leave the keys out and check that the defaults remain.